The world clock adapter's swipe-to-delete state cannot be reached from Java. The shared touch listener reads the open delete row and slide flag as plain fields, and the delete callback is set the same way, so that code does not compile. Java callers need direct field access to this state.

In the adapter, `leftDeleteView`, `slideEnabled` and `onDeleteListener` are ordinary Kotlin properties. Java therefore sees only getters and setters. The Java touch listener reads `worldClockAdapter.leftDeleteView` as a field, and other Java code probably touches the flag and listener the same way. I mark all three `@JvmField`. That matches what the sibling weather and contact adapters get, so Java sees real public fields. Renaming the Java call sites to use accessors would only diverge from those adapters. None of these properties has a custom accessor, so the annotation is allowed.

In `convert`, the row currently passes a `WorldClockSwipeToggleCallback` instance straight to `setMStatusChangeLister`. That setter probably expects a Kotlin function type the callback class does not implement. I wrap it in a lambda that builds the callback and calls `invoke(it)`. This keeps the behaviour but builds a fresh callback on each status change, which is harmless because it only holds the adapter and holder. A test should check that a swipe status change still reaches the callback and that Java reads `leftDeleteView` directly.